Some view lookups still use fully qualified R references under the com.alnetor.ewaap package, while the app's generated resources now live under com.alnetor.ewaapp. Those references no longer resolve, so the build fails. Every such lookup should point at the correct package so the app compiles again.

In NewFeedbackActivity, the progress bar lookup in view setup and the toolbar passed to setSupportActionBar in initToolbar both use com.alnetor.ewaap.R.id, with a single p. The other lookups in this class use the plain imported R. The resource class now belongs to com.alnetor.ewaapp, so these references probably no longer resolve. Correcting the package keeps these calls pointing at the same ids, progress_bar and toolbar. I could switch them to the short R form instead. That would need the imported R to be the right class, which I still need to check, so the smallest fix is to correct the package name.

The same misspelled prefix shows up in other classes too: ChooseByVideoExerciseFragment, SubscriptionViewHolder, PleaseRateDialog, ListenWordExerciseFragment, SearchBookAdapter, LearningActivity, FinishDialogFragment and OnboardingLessonsRecommendationsFragment. They all need the same correction. A project-wide search for "ewaap.R" should catch any that remain. The check is that the project compiles. After that, the feedback screen should still show its toolbar with up navigation, and the progress bar should still come to the front.